The call registry needs every tracked call to tell it when the call is cancelled, and to say whether the call lives only as long as its client's connection. Today our typed API calls don't expose either, so cancelled calls are never dropped from the registry's active set.

Right now TypedApiCall extends the library's BasePendingResult directly. Yet ClientRegistry tracks calls as PendingResult<? extends Result> and calls setRemovalListener and requiresConnection on them. The library keeps those members under hidden names, so the registry has nothing usable to call. Putting the members on TypedApiCall alone would not be enough, because the registry and the listener classes work with the general pending-result type, not the typed subclass. So I'll give the package its own pending-result base that extends BasePendingResult. It carries the removal listener and a session id, and its cancel() notifies the listener after super.cancel(). TypedApiCall then extends that base. Since the base sits in this package, the other files drop their import of the library PendingResult so the name resolves locally.

The new base has only a GoogleApiClient constructor. TypedApiCall's constructors probably already pass a client up, but that still needs a look. The registry's binder lookup also moves to getServiceBrokerBinder. No call here ever gets a session, so requiresConnection is always true, and every call gets a removal listener. A test should check two things. First, cancelling a tracked call removes it from activeCalls. Second, cancelling a call with no listener set does nothing beyond the library's own cancel.